The cookie-sync code in JockeyBridge no longer builds against the current UserAccountManager API. It still reads loginSession, tradeSession and uinString as properties, but the account manager now exposes them only through getter calls. The cookie map must keep matching the current login state. Its session, trade_session and uin entries are either cleared or replaced with the logged-in values, exactly as before. The build has to compile again without any change to the cookies web pages receive.

Today the sync block compares each cookie entry with the matching value on UserAccountManager. If the account value is empty, or "0" for the uin, it takes the branch that drops the stale entry and logs for whitelisted URLs. Otherwise it overwrites the entry with the logged-in value. The logic is fine. The problem is only how it reaches those values: it uses property syntax, while UserAccountManager now offers getLoginSession(), getTradeSession() and getUinString() as calls. Other callers already use that form. FidoBiometrics, for example, calls UserAccountManager.getUinString(), though it now reads bioUin as a property. So the accessor shape is decided per member in the manager, and I should follow what it exposes rather than assume one style.

I could add back property-style members on UserAccountManager to keep this file as it is. That would create two ways to read the same state, while callers are already moving to the getters. I'd rather update the call sites here. I'll keep each read where it is and not add local caching, so each comparison and assignment reads the manager just as it does now. A cached value could hide a login change that happens mid-sync, and that would change behaviour in a way this fix shouldn't. I still need to check whether any other Kotlin callers reach these three values through property syntax.

The edge cases stay as they are. A missing uin cookie defaults to "0", so a logged-out user with no uin cookie matches and nothing happens. An empty login or trade session sends the entry down the removal branch, not the replace branch. Tests should fix three things. A mismatched session is replaced with getLoginSession(). An empty trade session leads to removal. A differing uin is replaced, while a missing one under a "0" account is left alone.